The address book presenter is hard to read and maintain. Its disposable container and reactive calls use short, unclear names, and its error handler points at an unclear helper. It also still obtains the API facade and customer prefs through the old accessors, which the related add/update address presenter is moving off. Rework it to use the standard RxJava types and method names, to log failures in a readable way, and to use the same facade and prefs accessors as the rest of the address book code. Deleting and reloading addresses must behave exactly as they do now.

The presenter keeps a public `disposables` field of an unclear type `a_2`. It adds subscriptions with `b(...)` and releases them in `dispose2()` via `d()`. `deleteAddress` calls `deleteCustomerAddress` on the facade from `ApiFacadeHolder` and subscribes with `v(...)`: on completion it runs `reload(context)`, and on error it goes to an unclear `u1.a.a_2::f`. The reload path calls `getCustomer(customerId, "addresses")` and subscribes with `F(this::onAddressesLoaded, this::onLoadFailed)`. From how they are used, these are a composite disposable, add/dispose, and subscribe on a Completable and a Single. I want to spell them out as `CompositeDisposable`, `add`, `dispose` and `subscribe`, and send delete errors to `Timber::e` so it is clear where they end up.

I am also moving the facade lookup to `EvtelorFacadeHolder.Companion.facadeFor(context)` and the prefs lookup to `AppPrefs.Companion.fromContext(context)`. `AddAddressPresenter` is making the same switch, so the two presenters stay consistent. Whether anything else still uses `ApiFacadeHolder` needs a look before it goes away. I considered routing the subscriptions through the base presenter's `addDisposable`, as `AddAddressPresenter` does. I keep the field instead, because it is public and `dispose2()` is part of this class's surface, and callers may depend on both.

Behaviour must not change. Silent and non-silent reloads keep the same `onLoaded` handling, and a successful delete still triggers a non-silent reload. A test should check three things: a completed delete leads to a `getCustomer` call with "addresses" for the current customer id; a `getCustomer` failure reaches `onLoadFailed`; and `dispose2()` disposes the pending subscriptions.